The global flag that tracks whether shake mode is active is called `sharsh` on the `App` class. The name is unclear and reads like a typo, so anyone working on the fragments that toggle shake mode has to guess what it means. Give the field a name that says plainly that it is the shake-mode flag. Its type, default and behaviour stay the same, and every place that reads or writes it should use the new name.

`App.sharsh` is a static byte, set to 0 both in its declaration and in the `App` init code. Each fragment's shake button increments it. At 1 the fragment shows `yaoyiyao_selected` and starts the sensor, in this file `Init_Sensor(2)` or `Init_Sensor(3)` depending on `MusicFragment_id`. Any other value resets it to 0 and calls `MainActivity.Clear_Sensor()`. On view creation a value of 1 restores the selected icon through `Init_Sensor_Init`, and `onPageSelected` clears it. The logic is sound. The only problem is that the name says nothing. I am renaming it to `shake`, which matches the `yaoyiyao` ("shake") drawables and the existing comments. I am not changing it to a boolean or an enum, even though the increment-then-compare pattern hints at that, because that would change behaviour across several fragments. This is a pure rename.

Since `sharsh` is a public static field, every reference has to change together or the build breaks. That covers the declaration and the reset in `App`, all uses in this fragment, `DynamicFragment`, and `ColorFragment`, including the `yaocance` Javadoc. I also need to update the comments that mention `App.sharsh`. I should grep the whole project for any remaining `sharsh` references in other classes. No new test is needed beyond compiling. A quick manual check should confirm that toggling shake on the music and voice pages still selects and clears the sensor.